Several activities carry misleading or throwaway names that make the code harder to read. In the nearby-feeds activity, a method called postDelayedRefresh actually schedules a feed cache save rather than a refresh. The stored longitude is held in a variable named logValue, which reads like a logarithm or a log entry. A Handler is put into a one-use local only to post a runnable. Rename and tidy these so the names say what the code does. Behaviour must not change.

In the nearby-feeds activity, postDelayedRefresh posts a FeedCacheSaveRunnable on uiHandler with a 1000 ms delay. The name suggests a refresh, but the method only saves the feed cache. Renaming it to postCacheSave matches what it does. Because it is package-private, other classes in the same package may call it. I need to find every caller across the project and rename each one, or the build breaks. That includes the runnable classes that might call back into the activity.

Where the stored position is read, strLng and strLat come from kvStore. logValue holds the parsed longitude. It feeds gpsLng and the formatted locStr. I rename it lngValue so it pairs with latValue. The null checks, the isNumeric guards and the "未知地点" fallback for short or "null" addresses all stay as they are. The finish path creates a local uiHandle just to post FeedsFinishRunnable after 50 ms and check the boolean result. Calling new Handler().postDelayed directly gives the same result with one fewer name. I keep the result check on the returned boolean. I leave the field uiHandler alone, since other code uses it.

The same tidy-up applies in the sibling activities. I rename the gps1/gps2 and lng03/lat03 style variables and inline one-use Handlers, Intents and Bitmaps. I do not touch any logic. For tests, these are pure renames, so a compile plus existing behaviour checks should be enough. A test could confirm that the cache save still runs after the delay and that the location string still formats longitude before latitude, each to two decimals.